The search screen shows the "no results" info state whenever no artists and no songs come back, even if album search is on and albums were found. It can also crash when the response omits the artists or songs list. Album-only results should count as results when album search is enabled, and missing lists should be treated as empty.

In the results-handling code of RewriteSearchFragment, the artists and songs lists are assigned straight from mediaJson. Then the INFO-or-DEFAULT decision on customLoadingView is made from artists.size() and songs.size() alone. If the response lacks either list, that size call dereferences null. A query that matches only albums also lands in INFO, which the existing comment admits. I'll fall back to empty lists for artists and songs when they are null, so every later use of them is covered. For the state check, I'll add a clause so INFO needs albums to be empty too, but only when Config.ALBUM_SEARCH_ENABLED is set.

I'm leaving the albums assignment as is and null-checking it inline in the condition instead. Other album handling further down may still need a look for null. I'll update the comment to match. Tests should cover album-only results with the flag on (DEFAULT) and off (INFO), null artists or songs (no crash, INFO when everything is empty), and the all-empty case.